The request listeners get their response body as a plain Object, so every onSuccess has to cast it to the bean it expects. A wrong request-to-listener pairing only fails at runtime. Each listener should declare its response type, so the compiler checks this.

Today MusicRefreshRequestListener extends a raw RequestListener, and its onSuccess takes the payload as Object. It then casts that to MusicListBean before it replaces the list and ends the refresh animation. MusicLoadMoreRequestListener and BuyRequestListener follow the same pattern. The untyped callback is the root cause: the payload type is known only by convention. I will parameterize RequestListener by its payload and have each subclass name its bean, so the refresh listener becomes RequestListener<MusicListBean> and its onSuccess takes a MusicListBean.

I will leave the existing cast in place for now. It is redundant but harmless, and keeping it limits how much each body changes. Something else still needs a look: wherever requests are built with these listeners, the declared type must match what the response parser produces, or the generic signature will only hide the mismatch. A test should confirm that a MusicListBean response reaches the refresh listener's onSuccess, replaces the list and stops the refresh animation.